The content holders used by the preview screens have misleading names. ComposeButtonStyles and ComposeIconStyles expose fields such as defaultButtonStyle, outlinedButtonStyle, homeIconStyle and searchIconStyle. These fields do not hold button or icon styles. They hold the move-container and register-container screens' titles, back icons, labels, placeholder and button text.

Extra alias names in ActionBarContent and ComposableSingletons point at the same instances, which makes it harder still to tell what each screen shows. I want every reference, PreviewContent included, to use names that say what the content is. Rendering must stay exactly as it is today.

PreviewContent builds its preview from four selectors. Two are buttons: each stores a remembered NavigateAction and passes a ComposableContent as the button's content argument. The other two are cards: each gets a ComposableContent as its title and wraps one of the button selectors through rememberLambda. The content comes from ComposeButtonStyles.outlinedButtonStyle and defaultButtonStyle, and from ComposeIconStyles.searchIconStyle and homeIconStyle.

Following those fields back to ActionBarContent tells a different story. OUTLINED_BUTTON is an alias for secondBackIcon and DEFAULT_BUTTON is an alias for moveContainerTitle. Likewise SEARCH_ICON is thirdBackIcon and HOME_ICON is registerContainerTitle. So the preview shows a move-container title card around a back-icon button, and a register-container title card around another back-icon button. The "style" names hide that.

I'm renaming the fields to describe their content: moveContainerTitle and backIcon in ComposeButtonStyles, and registerContainerTitle and backIcon in ComposeIconStyles, along with the other labels. Each one is built from the real ActionBarContent or ListItemContent instance with the same group key as before. I'm also dropping the alias blocks in ActionBarContent and ComposableSingletons rather than keeping them as a bridge. Keeping two names for one instance is the confusion I'm trying to remove.

This means other callers have to move as well. MoveLocationContent should read ComposeButtonStyles.moveButtonText. ActionButton should read ComposableSingletons.backIconLambda. Whatever else used the remaining aliases, such as childContainersItem, registerButton or PRIMARY, still needs a look.

One edge case is that both holder classes end up with a field called backIcon. ComposeButtonStyles.backIcon wraps secondBackIcon, while ComposeIconStyles.backIcon wraps thirdBackIcon. I must qualify each reference by its class so the right instance lands in the right selector.

The button and card call arguments (196608, 30, 390, 250) stay as they are, and so do the lambda keys 85046324 and -174273131. A test should pin down that each preview selector still renders the same content as before: the move-container title card with its back button, and the register-container title card with its back button.